Tidy up the traffic-incident and text balloon view code without changing behaviour. It has redundant TextView casts on findViewById results and terse lambda and local names like i and b. It also boxes an Integer through Long.valueOf(intValue()), and it hardcodes the "text" property key. These make the code noisier and harder to read. The balloons must display exactly the same content afterwards.

In the traffic incidents adapter's onBindView, the result of view.findViewById(R.id.text) is cast to TextView. That cast is probably redundant with the generic findViewById signature, but I should confirm the compile SDK supports it. The lambdas passed to FuncUtils.apply name their argument i, even though one receives a poi and the other a flow. Renaming them to poi and flow makes the branches read correctly. delayText turns the Integer seconds into a Long by calling intValue and then Long.valueOf. Calling seconds.longValue() gives the same widened value without the detour, so 90 still arrives as 90L. A null seconds throws in either form, so that edge case is unchanged.

The same cleanup applies in the sibling files. In TextBalloonViewAdapter I drop the cast and replace the literal "text" with BaseMarkerBalloon.KEY_TEXT. I need to check that this constant exists and that its value is "text", or the shown text would silently change. In TrafficIncidentsMapBalloon the factory locals go from b to balloon. None of this should alter behaviour. Existing tests for delay formatting, first-poi or first-flow selection, and the text balloon property should pass untouched. If there is none, a test should pin that a 90-second delay formats identically to before and that the text balloon still shows its property value.